The version-check code sends bare numbers (26, 28) as the "from" value in its handler messages. The activity's handler matches on named message codes, so the two can silently drift apart. The same code should be shared by both sides. Nearby literal service names and toast durations should use the platform constants.

In Happybaby the handler's message codes are private static finals, including CHECK_ONLINE_VERSION = 26 and CHECK_VERSION_SHOW_SAME = 28. CheckVersion cannot see them, so it puts the literals 26 and 28 into the "from" bundle entry. Nothing links those numbers to the handler's cases. If someone renumbers a code, the version-check messages probably stop matching. The simplest fix is to drop private on just these two constants, which makes them package-private, and have CheckVersion refer to Happybaby.CHECK_ONLINE_VERSION and Happybaby.CHECK_VERSION_SHOW_SAME. That assumes CheckVersion is in the same package, which I need to confirm. I would rather not make them public, because nothing outside the package needs them, and I don't want a separate constants class just for two values.

The values stay the same, so runtime behaviour does not change. A test should check that the messages CheckVersion builds carry "from" values equal to the Happybaby constants. While I'm here, I'll also change getSystemService("window") to WINDOW_SERVICE in GalleryAdpter and WallPaperActivity, and the toast duration 1 to Toast.LENGTH_LONG, since that is the same kind of literal cleanup.